Session and API-client access is spelled several different ways across fragments and the background service. Some code goes through the `SessionHelper` extension with `getSession` or `getInstance`, while other code uses `SessionStore` directly. The services are reached as `ApiFactory.Instance.x()`, `ApiFactory.instance.x` or `ApiFactory.x()`. The exercise-selection dialog mixes these forms in one file. I want one consistent way to get the session and the API services everywhere, so call sites read alike and the old helper can go. Behaviour must stay exactly the same.

This dialog already treats the session as a `SessionStore`. `fetchGroups` takes a `SessionStore` parameter, and `SessionStore` is imported, though further down among the other imports. Yet the instance itself comes from `SessionHelper.getSession(requireContext())` in the view setup, and from `SessionHelper.getSession(it)` in the background sync block that saves `lastUpdatePadrao` as the last sync. Since its result is passed where a `SessionStore` is expected, `getSession` probably just hands back the store. Calling the store's own accessor, `SessionStore.getInstance`, removes the detour and lets the `app.extensions` import go. The same switch is happening in the other fragments and in `BackugroundService`, so the helper can likely be dropped once no callers remain. That is worth a project-wide search before deleting it.

The API calls go through `ApiFactory.Instance.exercicioService()` for both the standard and personalised group requests. Other files use `ApiFactory.instance.fotoService` and `ApiFactory.exercicioService()`. I am settling on plain property access on `ApiFactory`, giving `ApiFactory.exercicioService.getGruposPadrao(...)` here. That means `ApiFactory` has to expose the services that way for every call site changed at once.

I am deliberately not touching `sessionUtil.token()` here, even though elsewhere the token is read as `sessionUtil.token` or `getToken()`. Whether those are the same member needs a look rather than a drive-by rename. The sync code still resolves the context through the weak reference, so a destroyed fragment simply skips saving the sync marker, as before. A test should check three things:
- `fetchGroups` picks the standard endpoint when `isPadrao` is true and the personalised one otherwise.
- Both calls pass the session token.
- After a sync, the standard or personalised last-sync value is saved according to `isPadrao`, the same as now.